In the voice settings list, typing into the sensitivity (dB) field loses what the user typed whenever the list redraws while the field has focus. The field should keep showing the text the user is typing until editing ends, so entering a sensitivity value works reliably instead of being wiped or garbled partway through.

Right now, when notifyDataSetChanged rebuilds the sensitivity cell, getView creates a fresh EditText. If editFocused is false it fills dbInput from voiceSettings.getVoxSensitivity(). If editFocused is true it reads dbInput.getText(), meaning it reads the text of the new view, which has nothing typed into it. The comment even says as much. So a redraw during editing puts back whatever the fresh view happens to hold, not what the user typed. The typed text has to live somewhere that survives the view being rebuilt, and the adapter is that place.

I'll add a typedDbValue string field on the adapter. The onTextChanged watcher updates it on every keystroke, before any validation runs, so even an empty or out-of-range entry is preserved as typed. The focused branch then uses typedDbValue. A probable edge case is that setText in getView fires the watcher again, but it writes back the same string, so that looks harmless. A test should type a value, trigger a redraw while focused, and check that the field still shows the typed text. It should also check that without focus the stored sensitivity is shown.